The job tests that open new accounts pick up "whatever activity the Add account screen started next" and cast it to the page they expect. When the wrong screen opens, the result is a confusing cast failure or a wrong page, not a clear assertion. Each test should state which screen it expects, and fail plainly when a different one opens.

Today `AddAccountJobTest.chooseType` selects the type in the spinner, presses `add_existing_account`, and returns `Customers.started(add)`. That is just the next intent the activity started, with no check of its target. The cheque test casts the started activity to `AddCheckAccountActivity`, and the savings tests take it as a plain `Activity`. A wrong routing for a given `AccountType` would therefore show up only later, as a ClassCastException or a missing view, not at the point where the screen opens. `SavingsSettingsJobTest` already checks the target, but with its own hand-written assertEquals on the component's class name.

I want `chooseType` to take the expected screen class and hand it to `Customers.started`, which will check that the started intent targets that class. Every caller then names its target: `AddCheckAccountActivity` for CHECK and `AddSavingsOrNoticeAccountActivity` for SAVINGS. Other places that call `Customers.started` with an activity should move to the class form as well. That includes the child invite (`AddChildActivity`), and the settings page (`AccountSettingsActivity`) should use the class form too, which replaces the manual assertion there. The cast in the cheque test stays, but it is now guarded. Because the signature changes, every caller of `chooseType` needs updating, and I still need to check whether other files use it.